The ItemNameBinding class works, but its locals and parameters have names that say nothing: objArr for the array of bound views handed to the private constructor, z for the result of setVariable, and j and str in executeBindings. Anyone reading it has to work out from context what each one holds. The sibling binding classes are being cleaned up the same way. The goal is for this class's names to describe their contents too, so the binding logic reads at a glance. Behaviour must not change at all.

The private constructor takes an Object[] named objArr and casts slots 0 and 1 to the RelativeLayout and TextView fields. setVariable sets a boolean z to true when the variable id is 25 and returns it. executeBindings copies mDirtyFlags into a long j under the lock and clears it. It then reads mItemName into a String str and calls TextViewBindingAdapter.setText when j & 3 is nonzero. The comments already explain the meaning of these values, but the names do not. I'm renaming them to match what PlayCodeBinding2, TitleNumberBinding3 and FollowItemBinding use for the same roles: bindings, variableSet, dirtyFlags, plus the name of the bound field, which here is itemName.

This is a rename only. Every cast, index, constant and branch stays as it is: slots 0 and 1, id 25, mask 3, the -1 start value for mDirtyFlags, and the read-then-clear under synchronized. The setVariable parameters are already variableId and value, so I leave them alone. The tracking and constantInt calls are unclear in purpose, and I keep them exactly where they are and in the same order, because I'm not touching anything that runs. A local named itemName sits next to the field mItemName and the setter setItemName. Java keeps those apart, and the m prefix makes the difference easy to see.

The existing comments need a quick check to make sure none of them names the old locals. They describe roles, not identifiers, so they still read correctly. Behaviour does not change, so no new test logic is needed. The existing binding tests, or a simple check, should still pin down three things: the text view shows the set name, including null passed through; setVariable returns true only for id 25; and a full rebind after invalidateAll updates the view.